The life exhibition home screen crashes when the server answers successfully but with an empty category list, because the content pane always opens on the first category. It can also crash when there is no response object at all and the error toast is shown. The screen should still show its menu and simply leave the content pane empty.

In LifeExhibitionHomeCallback the success branch loads the menu fragment into R.id.menu_fl. It then builds a LifeExhibitionContentFragment from bean.data.get(0).id and loads it into R.id.content_fl. The comment beside that code assumes the list always has at least one entry, and the server does not guarantee that. An empty list throws at get(0). The fix is to guard only the content-pane creation with an emptiness check, so the menu still loads and content_fl stays blank. Rejecting the whole response, or showing a toast, would be wrong, because the request did succeed.

The else branch reads bean.message for the toast. If the success condition already covers a null bean, a null bean lands there and throws. So that branch should only toast when bean is non-null. A null bean then does nothing, and probably no error message can be shown for it. The same get(0) pattern exists in AvatarTabResponseHandler and likely in similar callbacks, so those need the same guard. Tests should cover three cases. An empty list loads the menu and no content fragment. A non-empty list opens the first id. A null bean neither crashes nor toasts.